The fused location client factory declares its product as an opaque type, e_2 from q2, instead of the Play Services FusedLocationProviderClient. Code that injects or reads this factory cannot see what it actually supplies. The factory should be typed against the real location client, like the project's other factories being moved onto their real types.

Today AppModule_ProvideFusedLocationClientFactory implements Factory of e_2. Its get() fetches a Context from appContextProvider on every call and passes it to the static provideFusedLocationClient. That method wraps AppModule.provideFusedLocationClient in Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. The behavior is fine. The problem is that the declared type, e_2, is unclear. It says nothing about what the binding produces, and it does not line up with the companion factory, which is already being retyped to FusedLocationProviderClient.

I will switch the import to com.google.android.gms.location.FusedLocationProviderClient and use it in the Factory type argument, in get(), and in the static method. The control flow and the null check stay as they are. AppModule.provideFusedLocationClient must itself return FusedLocationProviderClient, or this will not compile, so that needs a look. Any injection sites that consume the client under e_2 probably need the same retyping. The class comment still says "e_2" and should be reworded too.

A test should check that get() returns a FusedLocationProviderClient built from the supplied Context, and that a null from the module throws NullPointerException.